Binding a surface view more than once on the same JAPlayer registers another 4 s capture timeout task each time, while the old one stays registered. Turning off hardware decoding also crashes if the render helper does not exist yet. Both paths should work without leaking tasks or throwing.

In bindSurfaceView the player calls TimeoutManager.getInstance().addTask(4000, this) and stores the result in mTimeoutTag. It never checks whether an earlier tag is still live. A rebind therefore overwrites the field and leaves the previous task orphaned: it can no longer be cancelled, and it may still fire onTimeout later. The fix is to remove the existing task when mTimeoutTag is nonzero, before adding the new one. Zero probably means "none registered", and I am assuming that from how the check reads. Reusing the old task instead is not an option here, because the only API in use adds, triggers or removes tasks.

The hardware-off path touches mRenderHelper.isReleased() directly. The comment says this also runs during release, before releaseRender. If the helper was never created, that call throws a NullPointerException, so I add a null check ahead of isReleased(). Tests should check two things: binding twice leaves exactly one registered timeout task, and disabling hardware decoding with no render helper neither crashes nor stops PROP_HARDWARE_ON from being set to false.